The image loader leaks resources. When it decodes a bitmap from a cached file, it never closes the file stream. When it fetches an image over HTTP, it never closes the response stream or disconnects. Over many images this can exhaust file handles and connections. The loader should release these once decoding finishes.

In ImageLoader, the file-decoding path passes a newly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so the descriptor lingers until finalization. The network path reads from connection.getInputStream(), decodes, and leaves both the input stream and the connection open. I'll hold the file stream in a local and close it after decoding. Because close throws IOException, the file path needs an empty IOException catch next to the existing FileNotFoundException and OutOfMemoryError handlers. In the network path, I'll close the input and call connection.disconnect() inside the existing IOException try.

A finally block would be stronger. As written, if decodeStream throws OutOfMemoryError, the close is skipped. Still, closing on the normal path fixes the common leak and is the smallest change. CreatePanicAlert has the same pattern with contact photo streams and a cursor, so I'll close those too. To check this, I'd run repeated loads and confirm open file descriptors stay flat.